The WMS availability filter enum has an unimplemented getValue that always returns null. Its codes also seem reversed relative to what P_TIPO_DISPONIBILIDADE expects, and its labels are crude. Callers need the real numeric code, with "all" as 0 and "only available" as 1, plus a readable description.

Right now EnumConstSaldoWMSTipoDisp maps DISPONIVEL to 0 and TODOS to 1. Its getValue is declared to return a String, but its body just returns null, so anything passing it to the WMS statistics parameter gets nothing useful. The descricao field is stored but nothing reads it. Judging by the neighbouring WMS enums, where "all" is 0 and the restrictive option is 1, this mapping is probably inverted. So I swap them: TODOS becomes 0 and DISPONIVEL becomes 1, labelled "Somente disponíveis". Constant order follows the code values.

I make getValue return Short, built from the public short field, rather than a String. That lets callers bind it straight to a numeric parameter. I also add getDescricao and a short doc comment naming P_TIPO_DISPONIBILIDADE. Changing the return type can break callers that treated the value as text, so every usage needs a look. A test should pin TODOS to 0 and DISPONIVEL to 1, and check that getValue is never null.